In the fans list, tapping the follow button works once, but a second tap on the same row does not toggle back. The button stays as it is, so users cannot follow and then unfollow someone, or the reverse, without reloading the list.

The follow click callback in TaFansListAdapter only changes the button when the response is non-null and body().success equals "ok". It then sets the button from the opposite of myFansFollowsList[position].is_follow: selected false with "已关注" when is_follow is 0, otherwise selected true with "关注". It never writes is_follow back, though. So the stored value stays at its first state, every later success computes the same result, and the toggle sticks. The fix is to store the new state next to each button update: set is_follow to 1 in the first branch and to 0 in the else.

The same fault appears in MyFansFollowsListAdapter, so I'm fixing it the same way there to keep the two lists consistent. Failure or null responses still leave both the model and the button untouched. The request itself probably reads is_follow to pick follow or unfollow, so that needs a check. A test should tap twice with "ok" responses and assert that is_follow and the button text flip each time.